The chat's sheets carry their own copy of the share flow. The collected-work sheet sends the picked work and closes. The contact/forward sheet (conciseContactView/{type}) reimplements contact picking and forwarding of text, locations, user cards and works, even though the app already has a message-detail screen for that route. The two paths can drift: sharing a collected work shows no "shared" notice, while a forward does. Sharing a collected work should follow the app's shared send path, and the contact/forward sheet should be the app's single message-detail screen, so every share behaves the same.

Today `CollectSheet` reads the friend from saved state and builds a `ChatViewModel` kept in the activity through `sheetChatViewModel`. It lists the collected works. When the user confirms in `ShareConfirmDialog`, it calls `sendMessage(5, work = work)` with `uploadMessage` as the callback and then pops the back stack. Below it, `ContactPickSheet` handles conciseContactView/{type}. It loads contacts through the activity's `MessageListViewModel` and lets the user pick one. It then branches on type: LOCATION sends kind 7, TEXT kind 1, USER kind 6, WORK kind 5, and CONTACT sends the picked contact as a kind 6 card to the stored friend. Each branch shows `R.string.shared` through `SheetViewModel` and pops.

The problem is duplication, and the behaviour differences it produces. The forward sheet is a second copy of what the app's message-detail screen is meant to do. The work-send in `CollectSheet` skips the temporary "shared" message that every forward shows. The forward branches also read saved state with `!!`, so a missing "location", "text" or "work" entry crashes the sheet. Any fix to the send flow has to be made in several places.

I'm routing both through shared code instead of trimming this file further. The `MessageDetail` dispatcher object becomes the only caller of the forward sheet, and it will call `AppUtils.MessageDetailScreen(navController, type, composer!!, changed)` directly instead of wrapping `ContactPickSheet` in `runWithComposer`. With no callers left, `ContactPickSheet` goes away, along with the `LaunchedEffect`, `MessageLocation`, `MessageListViewModel` and `user` imports it needed. The file's header comment changes to say this file now only holds collectView. For `CollectSheet`, I considered adding the `showTemporaryMessage` call inline next to `sendMessage`. But that would keep a third copy of "send, toast, pop" alive. Calling `ShareActionLambda(chatViewModel, sheetViewModel, navController, 0)(work)` hands the whole action to the shared handler. For that, the sheet needs the activity's `SheetViewModel`, obtained the same way the removed sheet got it.

`CollectSheet` no longer calls `popBackStack` itself, and `sendMessage(5, work = work)`/`uploadMessage` no longer appear in it. The lambda therefore has to do all of that: send the work to `chatViewModel.friend`, show the shared notice, and close the sheet. I still need to confirm in the handler that action 0 means exactly that. Otherwise the sheet stays open or sends the wrong kind. I keep `picked = null` after the call so the dialog closes even if the navigation is deferred. A null friend stays possible, because `getSavedStateValue` may return null. `sheetChatViewModel` already accepts a nullable `User`, so that case is unchanged here. Whether the shared path tolerates it is for the handler to decide.

The forward route's edge cases move with it. These are the unknown-type `else` branch, the CONTACT case that targets the stored friend rather than the picked contact, and the saved-state keys "text", "location", "friend" and "work". `AppUtils.MessageDetailScreen` has to honour the same keys the conversation writes before opening the sheet, so I'll check those against the conversation code. The `changed` parameter is now passed through instead of being dropped, which probably matters for recomposition skipping.

A test should pin down four things. Confirming a collected work sends one kind-5 message to the stored friend. It shows the shared notice once. It pops the sheet exactly once, with no double pop from both the lambda and the sheet. Separately, opening conciseContactView with each of CONTACT, TEXT, LOCATION, USER and WORK should reach the message-detail screen, and each should send the matching message kind to the right recipient.